The jar filter used when resolving Maven packages is wrong in exclude mode. A jar passes as long as at least one listed package differs from it. So excluding two or more packages excludes nothing, and an empty exclude list rejects every jar. Exclude mode should reject any jar that matches a listed package, and an empty list should let everything through. Separately, when the newer Spark DependencyUtils class cannot be found, the class loader created for that probe is never closed and leaks. It should be released before the older class name is tried.

The filter's accept method runs one anyMatch over mavenPackages, and the predicate flips with isIncludeFilter. In exclude mode the predicate is "this package's toIvyJarName does not equal the name, ignoring case". With any anyMatch over that, a single non-matching package is enough for the jar to pass. That is the "at least one package differs" wording in the Javadoc. It only looks right with exactly one package. With an empty collection, anyMatch returns false, so exclude mode rejects everything. I will split the two modes. Include mode keeps anyMatch on equality, and exclude mode uses noneMatch on the same equality. A flipped predicate inside one stream call can't express "none match", so two branches read better. I'll update the Javadoc to say that an empty collection accepts nothing in include mode and everything in exclude mode.

In getDependencyUtilsClass, the first Class.forName gets an inline new URLClassLoader, so on ClassNotFoundException that loader has no reference and is never closed. I'll hold it in a local variable and close it in the catch before falling back to the pre-3.2.0 name. That needs an IOException import. A failed close shouldn't stop the fallback, so I swallow it with a comment. On success the loader has to stay open because the returned class depends on it. The fallback loader's lifecycle I'm not touching here.

Tests should cover the filter in exclude mode with two packages: a jar matching either one is rejected, and an unrelated jar passes. They should also check that an empty list accepts in exclude mode and rejects in include mode. Matching should stay case-insensitive.